In the browse screen's setup code, the shared preferences named "CeisaPegawaiPref" are opened with a bare numeric 0 as the mode. A reader has to know that 0 means private access. The call should state its intent plainly, with no change in behaviour.

In onCreate of BrowseSappActivity, after the URLs are built, the code calls getApplicationContext().getSharedPreferences("CeisaPegawaiPref", 0). The literal 0 is the value of the platform's private mode, so the call already behaves as intended, but the magic number hides that. Swapping in Context.MODE_PRIVATE makes the access mode explicit. The resulting bytecode is identical because the constant is 0, so nothing about stored data changes. I need the android.content.Context import alongside the existing android imports. I could have used the activity's own MODE_PRIVATE, inherited through Context, without an import. Qualifying it through Context reads more clearly next to getApplicationContext(), though.

The call's return value is still discarded. That looks odd, but I'm leaving it as it is because this change is about readability only. Whether the result should be kept probably needs a separate look. Behaviour is unchanged, so no new test is needed beyond the screen still opening normally.